The reward-list popup code calls the popup through cryptic single-letter methods, n() to close it and z() to check whether it is showing. Nobody can tell what these do at a glance. The popup calls should read as what they are, close and visibility check, so the code is maintainable and the same across the views that use this popup.

Right now NewbieSignInSheetRewardListView closes its popupView in three places: the dismissTask Runnable, onDetachedFromWindow (after cancelling dismissTask on the main thread), and the step that replaces an existing popup, which first checks it.z() and then calls it.n(). The popup class itself probably exposes the same operations under readable names, dismiss() and isShow(). DurationGiftStableView's delayed close also calls n() on its popup. The fix is to call dismiss() and isShow() directly. I am not adding a wrapper or extension that maps the short names, because that would keep the unclear names alive.

The behaviour has to stay identical. That includes the null-safe popupView?.let guard, cancelling dismissTask before the replacement, and dismissing in onDetachedFromWindow before super runs. I still need to confirm that dismiss() and isShow() really do the same as n() and z() in the popup class. DurationGiftStableView's two 3-second delayed closes change the same way. A test should check that the popup is hidden after detach and that a showing popup is dismissed before a replacement is posted.